A phone can be bonded to a Bluetooth device that reports no name. Pairing a C500 band from the scan screen should still work then: the scan should find the band and ask "Is ... your device?". No test covers this case today, so a regression could go unnoticed.

The scan screen probably looks at the adapter's bonded devices while it scans. A bonded device whose name is null is a likely place for a null dereference or an early exit. Either would keep the "your device?" prompt from appearing. I still need to check how the scan code treats those names. Whatever the current code does, the suite should pin the behaviour the user expects. I can set this up with Robolectric: shadowOf(adapter).setBondedDevices with a single device from getRemoteDevice("00:11:22:33:44:55"). That device has an address but no name, which is exactly the case I want to test.

The test reuses the existing helpers. It sets SimBand.found, calls scan(), then idle(11) so the scan result arrives and the prompt follows. It asserts that the R.id.text_is text of the latest dialog ends with "your device?", and the assertion message carries the actual text so a failure is easy to read. I need Collections.singleton, so I add that import. If the test fails, the scan code that reads bonded-device names has to handle a null name.